The view callbacks that report a failed request are misnamed "File" where "Fail" is meant, for example requestUserInfoFile. This misleads anyone who reads or implements these views. The callbacks should be named as failure handlers everywhere they are declared, implemented and called, and the behaviour should not change.

In MeFraPresenter.loadPersonData, the error path calls baseView.requestUserInfoFile. It passes the localized network_framework_network_error string when NetWorkUtils.isNetworkAvailable() is false, and the server msg otherwise. The Javadoc repeats the same misspelling. The name reads as if it had something to do with files, but it is a failure callback. The same typo appears in MeFraView, ScanCodeView and NewFriendRecordView, in their presenters, activities and fragment, and in FriendDetailsPresenter's addToBlackFile, deleteBlackFile, deleteFriendFile and modifyRemarkFile.

A deprecated alias would leave two names for one thing. I would rather rename it outright to requestUserInfoFail, and the others to match. These are internal view interfaces, so every implementer has to be updated together, including MeFragment, ScanCodeActivity, NewFriendRecordActivity and probably whatever implements FriendDetailsView. Otherwise the build breaks, and the compiler will catch any that are missed. The calls keep the same arguments and the same network check, so no test needs to change. At most, a presenter test can confirm that failures still reach the view with the correct message.